The observable state fields in the customers and products screens (mutableItems, mutableEmpty, mutableCount, mutableLoading, mutableState and others) are written through a setter called `j` and read through a getter called `d`. Neither name says what it does. Readers of the action lambdas have to remember that `j` stores a value, which makes these switch-heavy handlers hard to review. I want every write and read to use a clear, descriptive name. What each branch posts, and in what order, must stay exactly as it is now.

Right now most branches of CustomersActionLambda's switch write through `j`, though cases 3 and 7 go through CallbackHelpers.postPairState. Case 1 posts 0 to mutableCount and then false to mutableEmpty. Cases 2 and 6 post the dismiss event to mutableItems, and case 6 clears customers first. Cases 4 and 5 post a CustomerSnackMessageEvent before handleEvent, and only case 4 first posts false to mutableEmpty. The default branch clears customers, posts the dismiss event, then posts false to mutableLoading. The logic is fine; the problem is only the names. The holder type's setter is `j` and its getter is `d`, and the reader has to carry that mapping across every file that touches these fields.

I'll rename the setter to `setValue` and the getter to `getValue`, and update every call site. That covers this lambda, CustomersSearchAction3, CustomersStateUpdater, CustomersViewAction, CustomerToggleHandler (which reads the count with `d` and writes it back), ProductsResetJob, and probably more callers still to be checked. I could keep `j` and add a descriptive alias beside it. That would leave two names for one operation, and new code would mix them, so I'd rather rename outright and let the compiler flag any caller I miss. I'll leave the CallbackHelpers.postPairState calls alone; they already read well and only pass the field through.

This is a pure rename, so the main risk is reordering a statement while editing. Each branch must keep its sequence, such as clearing before dismissing and count before empty. Tests should pin those orders by recording the values each field receives per case. Case 1 should give 0 and then false. Case 4 should give false to mutableEmpty, then the snack event, then the handled event. The default branch should give the dismiss event and then false to mutableLoading.